Assigning a desk ticket to a user, a team or an agent builds its request from fields whose names no longer match the request types. roleId, teamId and agentId have become userId, teamName and userId. The assign calls should compile again and carry the same values as before.

In DeskRepositoryImpl, the calls to assignRole, assignTeam and assignAgent build AssignRoleRequest, AssignTeamRequest and AssignAgentRequest with named arguments. Those names are roleId, teamId and agentId, and they no longer fit how the request types are now declared. Related code is being renamed in the same pass, for example RegisterDeviceRequest now uses alias and operationSystem. So this is probably a field rename in the request models, and the repository has to follow it. I keep the values exactly as they are: ticketId stays, userId goes into userId for role and agent, and receiver goes into teamName.

One thing to check is that the team receiver really is a team name and not an id. The new field name suggests so, but I still need to look at the callers. A separate concern is whether the serialized JSON keys change. If they do, the backend contract changes too. A test should serialize each request and pin down the keys and values that are sent.